The TopOn adapters (reward video, splash, native, native template) still build on the old nested adapter base and error type in AdBase. The shared ad core now has its own base class and error type, and these adapters need to move over to them. Otherwise they stay tied to the old API and behave differently from the other adapters.

TopOnRewardVideoAdapter extends AdBase.AdAdapter. When the load fails, onRewardedVideoAdFailed reports the failure through adListener?.onAdResult(AdBase.AdError(-1, adError.desc)). The ad.core package provides FullScreenAd and AdError2, and the other TopOn adapters are moving to them at the same time. This class should follow so the whole TopOn module is built against one API. I keep the change minimal. I switch the superclass to FullScreenAd, import it and AdError2 from ad.core, and build the failure with AdError2(-1, adError.desc), so the code and message are unchanged.

I'm assuming FullScreenAd still exposes adListener and accepts an error through onAdResult. That needs a look, along with any members this class overrides from the old base. The native adapter also needs clickViews assigned directly instead of setClickViews, and both native adapters need adInfo marked @JvmField. A test should show that a failed load still delivers code -1 with the SDK's description.